Three Robolectric test classes (main screen brands, the loading list view, search) each hand-roll the same sequence to trigger a "next page" load: scroll the list to its last row, wait for idle, then send a down, a series of upward moves and an up touch event. The copies should live in one place in the test launcher so the gesture stays the same everywhere. Separately, screenshots can only be taken of an activity's window. We also want to capture a popup's window the same way.

Right now the test helper class Launcher offers idle(), waitFor() and a screenshot(Activity, String) that pulls the decor view and draws it into an ARGB_8888 bitmap under target/screens/. In MainScreenTest, LoadingListViewTest and SearchTest, the pull-to-load gesture is copied line for line. Each copy calls setSelection to the last row, idles, takes SystemClock.uptimeMillis, and then dispatches ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping 10 pixels up at 100 ms intervals, and ACTION_UP at t + 1100, 100 pixels above the start. Any tweak to that gesture would have to be made three times.

I'll move that sequence into Launcher as a static pullAtEnd that takes an AbsListView. Taking AbsListView rather than ListView keeps it usable for grids too, and everything it calls (setSelection, getCount, dispatchTouchEvent) is available there. The timing, coordinates and step count stay exactly as they are now, so the three tests behave as before. Their now-unused SystemClock and MotionEvent imports go, at least in the two files where I can see them removed. MainScreenTest needs a check that nothing else there still uses them. Launcher gains those imports plus AbsListView. Callers still do their own waitFor afterwards, because what counts as "loaded" differs per test.

For screenshots, a popup has no Activity, only a root View. So I'll make a screenshot(View, String) that does the drawing and writing. The Activity overload then just passes its decor view. The Math.max(…, 1) guard stays, so a view with no layout yet still produces a 1×1 image instead of failing in createBitmap. Existing activity screenshots should come out unchanged. A test covering a popup should confirm the PNG appears with the popup's dimensions.